In the live room, the "add oil" chat item misbehaves once its view holder gets recycled. Scrolling the list makes the bar from an earlier message keep animating over the new data. The remaining-oil number also gains another text listener every time it is bound. Over time the bar and the number flicker between the values of several messages, and each bind does more work. Each bind should show only its own message's animation and coloring.

Right now the bind method builds a fresh ValueAnimator from originalCarOil to originalCarOil + addOilCount over 1000 ms and starts it. It keeps no reference to it. It also calls remainderOilText.addTextChangedListener with a new anonymous TextWatcher. Since RecyclerView reuses view holders, a second bind within that second leaves the first animator still pushing its own values into the bar. Every bind also stacks another watcher on the same text view, and all of them react to every text change. The old listeners never go away, so the work grows with each rebind and old state leaks into new items.

I'll keep the current animator and the current watcher as fields on the holder. Before starting a new animation I cancel the previous one if there is one. Before calling setContentWithColor and registering the new watcher, I remove the previous watcher. Removing it before setting the content matters, because otherwise the stale watcher fires on the new text. I considered tagging the view or checking the bound bean inside the listeners, but plain cancel and remove is simpler and works with the listener APIs already in use. The first bind needs null checks because both fields start empty.

A test should bind the same holder twice in a row. It should then check that only the second animator's values reach the bar, and that only one watcher responds to a text change.